The adapter method that expands and collapses the basic info panel when linear_expand is tapped has an unclear name, img_(). It says nothing about what the method does, which makes the click handling and the surrounding comments hard to follow. Give it a name that describes its behaviour, and keep the comments that refer to it accurate. Behaviour must not change.

Today the method img_() toggles the open flag on item 0 and rotates the arrow: 180 to 0 degrees when opening, 0 to 180 when closing. It is reached from the R.id.linear_expand case in the click handler. Two comments point at it by name. One is the Javadoc on the isExpand field, which says the field is flipped only by img_(). The other is in convert near the layout_jiben visibility check, which says Is_open is toggled by img_() and that the rebind that follows brings the visibility in line with it. The name img_ tells a reader nothing about any of this, so I want to rename it to toggleBasicInfo, which matches the 基础信息伸缩 comment above the method.

The method is private, so the rename only touches references inside this file. That means the call in the linear_expand case and the two comments that name it. I am updating those comments rather than dropping them, because they still describe real coupling: isExpand is kept per adapter and flipped only by this method, and item.isIs_open() drives layout_jiben. Nothing about the animation, the flag handling or the rebind changes. There is no behaviour to pin down beyond the build compiling and a tap on linear_expand still opening and closing the panel as before.